The drawer report in the Start run builds each drawer's line in a buffer before printing, while the rest of the report writes straight to standard output. Make the drawer listing print directly like the other lines, with exactly the same text per drawer.

Right now, for each of left_drawer and right_drawer, the code fills a StringBuilder with the resource entry name, a colon, and then each item from the ListView. Each item is preceded by " *" if it is the checked position, or by a single space otherwise. Only then does it call println on the builder. Every other line in the report, such as the toolbar title and the container, is printed directly. The buffer adds nothing except a different style. It also means nothing for a drawer appears if fetching a later item throws.

I will print the name and colon first, then print each item's prefix and value as it is read, and end with an empty println. Concatenation and StringBuilder.append both render objects through String.valueOf, so null items still print as "null" and the output should not change. A test should pin the exact line for each drawer, including the marker on the checked item and the trailing newline.